The main calculation game screen works, but its code is hard to read and easy to break. Settings are looked up by raw string keys such as "ic_voice" and "microphone". The ad call passes a bare 3 for the interstitial type. Booleans are compared against true and false, and one local variable name is misspelled. Neighbouring multiplayer code has the same habits: raw message tags, intent keys and bonus names, and misspelled names. I want this cleaned up so that shared values come from one named place, with no change in behaviour for players.

The calculation activity reads two play settings in onCreate through PlaySettings.isActivated, passing the literal keys "ic_voice" and "microphone". Any other place that writes or reads the same settings has to repeat those exact strings. One typo on either side would silently turn a feature off. The fix is to look them up through named keys on PlaySettings, VOICE and MICROPHONE, so the key lives in one place. The catch is that those constants must hold exactly the old strings. Users already have values stored under "ic_voice" and "microphone", and a key that differs by one character would reset their voice and microphone choices. I still need to confirm the values where the constants are declared.

The interstitial code in showInterstitial passes the number 3 to Appodeal.isLoaded and Appodeal.show, with a comment saying that 3 means the interstitial ad type. The SDK has its own constant for this, Appodeal.INTERSTITIAL. Using it removes the comment and the guesswork. It should be the same value, but I want to check it against the SDK version the project uses, because a different ad type would change what gets shown. The logic stays the same: canDisplayInterstitial becomes the negation of what show returns.

The remaining edits in this file are cosmetic and keep behaviour as it is. Checks like tryAgain == true, mOperations.rally == false, gameStarted == false, playSoundError == true and mCountDownStartGame.isStarted() == false become plain boolean expressions or negations. These are exactly equivalent for primitive booleans. The local calculDislpayedNow in displayNewCalcul is renamed to calculDisplayedNow, and the text view and the voice reader still both get that one string. The redundant parentheses around getCurrentUser() and MApplication.getNavigationHelper() go away. I am leaving the Score.TRY_AGAIN + "" extra key alone, because the comment says the extra is keyed by that string form and the sending side depends on it.

I considered pulling every literal in the activity into constants, such as "coin" for the sound and "askPresageEula". I am limiting this pass to keys that another component must match: settings keys and the ad type. That keeps the scope easy to review.

The same cleanup happens alongside in the multiplayer code. BungMultiplayer sends "rotate" and "vibrate" through sendBonus, while the bot already uses FunctionsMultiplayer.BONUS_ROTATE and BONUS_VIBRATE. Both sides should use the constants, so the sent bonus matches what the receiver compares against. The message tags 'U', 'F', 'R' and 'P' and the invitation intent extras move to named constants too. The switch on buf[1] loses its int cast, which is fine as long as the case labels fit in a byte. In the same spirit, departement becomes countryCodes, botTimmer becomes botTimer and TEXT_TO_SEND becomes bonus. Any other caller of PseudoList.departement has to move to the new name, so I'll search the project for remaining uses.

For tests, the most useful ones pin the constant values to the strings and numbers they replace. PlaySettings.VOICE should equal "ic_voice" and PlaySettings.MICROPHONE should equal "microphone". The multiplayer tag constants should keep their old characters, and Appodeal.INTERSTITIAL should be the interstitial type. Beyond that, a manual run should show the same behaviour as before. With voice and microphone enabled, the reader and recognizer still start. A sprint still ends when reste reaches 0, and a rally ends only when its countdown finishes. Tapping the background during the start countdown is still ignored. Bonuses sent between players, and by the bot, still trigger rotate and vibrate on the other side.